Several tests switch the device's network on and off by each reaching into the connectivity shadow on their own, and the points tests keep a private helper for it. Network toggling should be one shared test capability, so that any test, including new config and push-ad tests, can drop or restore connectivity in the same way.

In OfferWallTest the no-network case casts the connectivity service to ConnectivityManager itself and calls shadowOf(...).setActiveNetworkInfo(null). PointsTest has its own private setNetwork that returns the previous NetworkInfo, so a test can go offline and later restore the earlier network. The new push-ad and config test needs that same go-offline-then-restore step, and a third copy of the code would be one too many. So I'm moving setNetwork into AppTestBase as a protected method. It takes null for "no network" and returns whatever was active before, which keeps PointsTest's contract.

With that in place, OfferWallTest just calls setNetwork(null) and can drop its Context and ConnectivityManager imports. It doesn't need the returned value, because the test only has to make sure the dialog opens the network settings. PointsTest loses its private copy along with the shadow imports, but it keeps the NetworkInfo import. The behaviour stays the same, so the existing assertions in both tests are what pin it down.